The message extension implementation, MsgManagerExtImpl, rejects outer-notify messages by checking the payload type against a bare literal, 280. Its sibling managers use the same raw numbers for payload types. These magic numbers are hard to read and easy to get out of sync. The check should read against the shared payload type definitions and keep the same behaviour.

In three places, MsgManagerExtImpl compares msg.getPayload().getType() with the literal 280 before sending. If it matches, the code calls callback.onFailed(201101, "外部通知消息不能发送") when a callback is present, and returns. The number means nothing on its own, and the same value appears in MsgManagerImpl's sendMsg path. The message, favorite and search managers also hard-code other payload codes such as 256, 257, 259 and 265. I am switching all of them to the named constants in PayloadTypeDef so there is one source of truth. Here that means PayloadTypeDef.OUTER_NOTIFY. Adding a private constant or a helper local to this class would only copy the value again.

This is a pure rename of the literal, so behaviour must not change. PayloadTypeDef.OUTER_NOTIFY probably equals 280, and I still need to confirm that where it is defined. Using the constants in switch cases in the other managers also requires them to be compile-time constants. I only need to add the import. A test should confirm that sending an OuterNotifyPayload through each of the three send paths still fails with 201101 and the same message text, and that other payload types are unaffected.